Screens across the client play their click, close and success sounds by passing raw byte literals such as (byte) 3, (byte) 4 and (byte) 10 to OutMedia.playVoice. A reader cannot tell which sound each number means, and a wrong number slips through easily. The calls should refer to the sounds by readable names and still play exactly the same sounds.

In InviteRequestScreen the guild-view and accept buttons play voice 4, the close button plays voice 3, and a successful join (mode 1, result 0) plays voice 10. RepairScreen, SacrificeScreen, GuildFunctionListScreen and SoulScreen use the same three numbers in the same roles: 4 on confirm or open, 3 on back or close, 10 when the server reports success. The numbers carry meaning only by convention. I am giving each one a named constant on OutMedia (VOICE_DEFIND for 4, VOICE_BACK for 3, VOICE_RONG for 10) and replacing every literal call site with the name.

I am not using an enum or separate per-sound methods, because playVoice takes a byte and every caller would have to change along with it. Constants keep the signature as it is. The constants have to hold exactly 4, 3 and 10, so that each call plays the same sound as before. Other callers elsewhere in the project probably still pass literals and need the same sweep. Any check should confirm that every constant equals the literal it replaces.